Every TV-aware text size is written as a two-argument call such as tamanhoTv(15.sp, 18.sp). It is easy to mix up which value is the phone size and which is the TV size. The sizing should read phone-first, for example 15.sp.tamanhoTv(18.sp), consistently across all screens, with no change to the sizes themselves.

Today each composable passes two TextUnits to tamanhoTv, for example tamanhoTv(12.5.sp, 18.sp) in OpcaoFaixa and tamanhoTv(15.sp, 18.sp) in PainelSemTitulo. Nothing at the call site says which argument is the base size and which is the TV size. I want tamanhoTv to be an extension on TextUnit that takes the TV value, so the receiver is clearly the normal size: 12.5.sp.tamanhoTv(18.sp). That reads better than named arguments, which would get verbose across dozens of call sites. The values must stay exactly the same.

The helper's definition needs to become the extension form. That lives elsewhere and still needs a look. Every caller has to move over together, including lineHeight uses like 16.sp.tamanhoTv(20.sp), or the old two-argument calls will stop compiling, unless I keep a deprecated overload. A test should confirm that the extension returns the receiver outside TV and the argument on TV, matching the old behaviour.